In PreparePayActivity, the bundle read from the "bundle" extra sits in a variable called dataFromDetail. That bundle does not come from the detail screen; it is the one with B-suffixed keys. The name misleads anyone tracing where the pay data comes from. Rename it to match its source, with no change in behaviour.

When extras exist, the activity looks for the "bundle" extra. If it is present, it reads orderIdB, usertokenB, userkeyB and totalPayB from it and shows the total after a euro sign. That bundle is stored in dataFromDetail, which sits beside fromDetail, a fresh bundle. The comment above says the other layout, "bundle_detail", uses plain keys. So the "detail" name belongs to that other path, and the B-keyed bundle probably comes from the pending-order screen. I'll rename it fromPending and update every read in that block: the token, the key, the order id, and the total text. Nothing else in this file changes.

This matches the naming cleanup elsewhere, such as params in PendingActivity and cover in ProductActivity. A rename cannot change behaviour, so no new test is needed. A quick check that both bundle layouts still reach the pay request and show the same total is enough. Which activity actually sends "bundle" still needs a look before I settle on the name.